The device API request chains (getEquipmentDetail, getEquipmentByCode, and the same pattern in other API classes) call single-letter methods a and d whose meaning is unclear. They should use the named RxJava operators so the chains are readable and probably compile against the library's real API.

Each request method takes the service observable and calls a with ResultTransformers.unwrapBaseBean(), then d with ResultTransformers.retryOnTokenError(), then a again with the ProgressSubscriber. The names a and d are unclear. Since a takes both a transformer and a subscriber, nobody can tell which operator runs. It is probably not the public RxJava surface either. Going by what each helper returns, the steps are compose for the unwrap transformer, retryWhen for the token-error retry function, and subscribe for the subscriber. I'm writing those names out directly rather than adding a wrapper helper, so the chain stays plain RxJava.

The order has to stay the same: unwrap first, then retry, then subscribe. That way a token error raised by unwrapping still reaches the retry. I'll make the same edit in AlarmLogApi, DeviceStatusApi, M105Api, NoticePhoneApi, NoticeEmailApi, ClockApi, ReportApi and any other class built on BaseRequest. A test should check two things: a token-error response triggers a resubscription, and the subscriber gets the unwrapped bean.